Order rows in the list sometimes show the wrong platform logo. When an order's source is not one of the known codes, the row keeps whatever logo its recycled view last showed, often another order's. Unknown sources should show the "other" logo instead.

In `OrderOneAdapter`'s bind step, the switch on `getOrderSource()` sets `logoView` only for "0" (`icon_other`), "1" and "2" (`icon_eleme` for "2"). The `default` branch is empty. RecyclerView reuses views, so a row bound with an unknown source keeps the image from the order it last held. The fix is to have `default` set `icon_other` too, the same as "0". That way every bind writes a logo. I don't add a separate "unknown" image, because "other" already has that meaning. I could instead clear the image before the switch, but that leaves the slot blank rather than showing a sensible logo. A null source still throws from the switch, and I'm not changing that here. The comment above the switch needs updating as well.

The other order and history adapters have the same empty or missing default and need the same fix so their behaviour matches. A test should bind a holder first with source "2" and then with an unrecognised code such as "9". It should then check that `logoView` shows `icon_other` and not the eleme logo.